The welfare screen holder, the withdraw-notify banner helper and the bonus result handler keep their state and key steps private. Tests and other code cannot read or set things like the pending watch task, the reload flag or the banner cycle count. They also cannot call the result-handling and earn-more steps directly. This makes that behaviour hard to check.

Today WelfareFragmentViewHolder holds its binding, the needReload flag and the pendingTask as private members. The pendingTask is taken and cleared on the next onResume. WithdrawNotifyHelper keeps claimsList, currentIndex and cycleCount private. The cycleCount is only decremented and never restored, which caps the total at 10 banners. BonusGetResultHandler keeps handleResult and showEarnMoreDialog private. Setting up a scenario, such as a pending task before resume or a cycle count near zero, means driving the whole flow.

I'll widen visibility by dropping the private modifier on just these members rather than adding test-only setters or restructuring. That keeps the logic untouched. pushJob and claimsPushBinding stay private. Tests should check three things. pendingTask is cleared after onResume. cycleCount never exceeds its start of 10 and only goes down. showEarnMoreDialog offers more only for task types 1002 or 1005, with getAnotherOne set and a positive coin count, and otherwise ends at onBonusFinished.